PageSelectListener, the gallery's ViewPager page-change listener, uses unclear method names (oOO0o000, ooooO0oo) for what are really the scroll-state and page-selected callbacks. That makes the gallery's page handling hard to read and hard to match to the ViewPager.OnPageChangeListener contract. Each callback should carry the name the interface defines.

PageSelectListener implements ViewPager.OnPageChangeListener and holds a GalleryActivity in its activity field. One callback takes an int and has an empty body; it sits where onPageScrollStateChanged belongs. The other, ooooO0oo, takes the page index and branches on i == 0 to update the activity. Both carry @Override markers pointing at the androidx interface, but their names don't match the interface methods. So ViewPager's calls probably only reach them if the interface itself uses the same unclear names somewhere else in the project. I'll rename them to onPageScrollStateChanged and onPageSelected and keep the bodies as they are.

Changing names on an interface implementation affects more than this class. The ViewPager.OnPageChangeListener declaration, any other implementers, and the code that dispatches these callbacks all need to be checked and renamed together, or the @Override annotations will fail to compile. The callback between these two in the same class may need the same treatment. A test should pin down two things: selecting page 0 runs the first branch in the activity, and a scroll-state change leaves the activity unaffected.